Every screen that handles an unauthorized response carries its own copy of the logout sequence: call the server logout, clear the stored session, open the splash screen as a fresh task and finish the current screen, then repeat most of that again when the logout call succeeds or fails. The comments fragment is one of these copies, alongside several activities. The copies already differ slightly (launch flags, whether the screen is finished), so any fix has to be made in many places. The comments fragment should use one shared logout flow that all such screens follow, so forced logout behaves the same everywhere.

In the comments fragment, `SetLogOut` does several things. It calls `commentsPresenter.Logout` with the uuid, api token, `Global.getDeviceId_2()`, `Global.getMacAddr()` and 0. It calls `sharedPreference.logoutUser()`. It starts `Splash` with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND, then calls `activity.finish()`. When the logout request ends, `onFailure_logout`, `onServerFailure_logout` and `Responce_logout` all go to a private `logoutDone`. That method clears preferences again, starts `Splash` again with only NEW_TASK and CLEAR_TASK, and shows the "خارج شدید" toast. So one forced logout probably launches the splash twice and clears the session twice. The same block sits almost unchanged in `Act_UploadMessage`, `Dialog_SendPhone`, `Act_Introduce_List` and other screens.

I am moving this into static helpers in the `Srtuctures` package, next to `UnauthorizedView`, as `UnauthorizedPresenter`. It gets two entry points. `SetLogOut(activity, sharedPreference, presenter)` starts the logout. `logged_out(activity, sharedPreference)` finishes it. I could add a base fragment or base activity instead, but that would not work here: the callers already extend different classes (`Fragment`, `AppCompatActivity`). A static helper that takes the context, the preferences and the presenter fits every caller without changing any class hierarchy. The fragment passes its `activity` field, and the activities pass `this`. Once the helper owns the `Intent` and `Splash` handling, the fragment no longer needs to import either. The three callbacks each collapse to a single call to `logged_out`, and the private `logoutDone` goes away.

A few points need care. `SetLogOut` takes the presenter as a parameter, so `commentsPresenter` and the other screens' presenters must all match whatever type the helper declares. They probably share a common logout contract, but I should check that they do. The fragment's `activity` can be null or detached when the callback comes in late. The existing try/catch around `SetLogOut` stays, but the three callbacks have no such guard. The helper should decide once which launch flags to use and whether the caller gets finished, so screens stop disagreeing on this. The same call-site change has to be made in every other screen that implements `UnauthorizedView`.

A test should check the path from an unauthorized response in the comments list. It should confirm that the server logout is requested once and the session is cleared. It should confirm that success, server failure and network failure all end in the same way: the splash screen opens as a cleared task and the logout toast appears. A detached fragment should not crash.